Third-party login through the social platform SDK misbehaves. Once the platform reports a successful authorization, the app shows the loading indicator and starts registering the user, but that callback arrives on the SDK's own thread, not the UI thread. Login should complete reliably and show the "正在登录" loading state without threading problems.

In LoginPresenter, the PlatformActionListener's onComplete reads the open id and token from platform.getDb(). It gets the device id through ConnectivityUtils, then calls view.showLoading("正在登录") and model.registerUser with a new LoginCallback. The platform invokes onComplete on a worker thread, so the showLoading call touches views off the main thread. That can crash or silently misbehave. The registration request and its callback also start from that worker thread, which probably breaks later UI updates in LoginCallback too.

I'll read the open id and token right away in the callback, where the platform object is valid, and capture them as finals. Then I'll post the rest to a Handler on Looper.getMainLooper(). That means the device id lookup, showLoading and registerUser all run on the main thread. Wrapping only showLoading would still leave registerUser and its callback off the UI thread. The error and cancel callbacks may have the same issue and still need a look. A test should check that showLoading and registerUser run on the main looper after onComplete is called from a background thread.